On the Map tab, location fixes are counted wrongly after the user leaves and comes back. If an inspector opens Help from the map and then presses back, each new position fix afterwards should add exactly one to the count shown on screen. It should not add two, and it should not stop counting. The map tab should also keep its pins and own-position behaviour after such a round trip. This matters because the count and the pins come from those updates. Similar return-to-screen problems on the My posts and School tabs are being fixed alongside.

The map tests open the tab through `TestServer.onTab(R.id.navigation_map)`, which hands back only the `MainActivity`. That works for checking pins, the data sheet and the toast, because those tests never leave the screen. It gives me no way to send the activity through pause, stop, restart and resume, and that round trip is exactly what happens when the user opens Help and comes back. The count view `t_count` goes up with each fix, so it is the natural place to see whether updates are delivered more than once after a return.

The cause is probably in how the map fragment handles lifecycle. It most likely registers for location updates again when it comes back to the front without dropping the earlier registration, so a single simulated fix reaches two listeners. It might instead drop the listener and never re-add it. I still need to read the fragment's start, resume, pause and stop handling to confirm which one it is before touching it. The test has to catch both cases.

To drive the lifecycle I change `openMap` so it returns an `ActivityController<MainActivity>`. It builds the activity with `Robolectric.buildActivity(...).setup()` and picks the tab by calling `setSelectedItemId` on the `BottomNavigationView` `nav_view`. I could have added a controller-returning variant to `TestServer` instead. But the My posts and School totals tests being written alongside use this same inline pattern, so staying with it keeps the three consistent. The existing map tests then just call `.get()` on the result. `openMap` still waits for the position text "11.552, 104.928" before returning, so those tests keep their starting state.

The new test logs in as an inspector and opens the map. It then fires one fix and waits until `t_count` has text, so that it reads a real number later. Next it clicks `btnHelp` and checks that the next started activity is `ActivityHelp`. That confirms the user really left through Help and not some other way. After `pause().stop().restart().resume()` and an idle, it records the count, fires one more fix, waits for the text to change, and asserts that the new value is exactly one higher. Comparing by `Integer.parseInt` assumes `t_count` holds a plain integer. I should check that the fragment writes it that way.

Waiting for a change and then asserting exactly +1 is deliberate. A double registration produces +2, which the equality catches. A dropped listener means the text never changes, so the wait probably fails instead of passing by accident. Besides this test, the fragment's lifecycle handling itself needs the real fix. The My posts return-after-login case and the School totals rotation case get their own tests in their files.